On the new-order screens (deputy, buy, queue and send), taking an order or opening the map view can crash the app if the order detail request has not succeeded yet. Taking the order should still finish the screen without crashing, and switching to the map should still show the map without crashing, even when the detail never loaded. Couriers can tap these before the data arrives or after a failed load.

`mOrderDetailBean` is a lateinit property that is assigned only when the detail request succeeds. Two entry points read it without checking. One is the `onNext` of `takeOrder`, which on success calls `activity.finish()` and then passes `mOrderDetailBean.isReserve` and `orderType` to `OrderSuccessActivity.start`. The other is `map`, which makes the map visible and hides `clDetail`, then builds a route to the order's end point. If the detail load failed or is still in flight, either path throws UninitializedPropertyAccessException.

I could make the property nullable. That would ripple through every reader, though, including `searchRouteResult`, which only runs after a route search that needs the bean anyway. Instead I'll guard the two entry points with `::mOrderDetailBean.isInitialized`. Inside the anonymous subscriber the check must be qualified as `this@DeputyOrderNewViewModel`. In `map` I put the early return after the view toggles, so the map still shows; only the route search is skipped. With an uninitialized bean, a successful take just finishes the activity and does not start the success screen. The doc comment must change to say `searchRouteResult` still throws while the other two check first. The buy and queue view models get the same guard, and the send view model's comment changes to match. A test should take an order successfully before the detail loads and expect a finish with no crash, then call `map` in the same state and expect the map visible and no route search.